In the location-permission request path of MainActivity, the elapsed time since the last request sits in a one-letter variable named c, which makes the five-second throttle hard to read. Rename it so the throttle's meaning is obvious, with no change in behaviour.

On Android M and above, when the location permissions are missing, the activity works out how many whole seconds have passed since lastPermissionRequestTime by dividing the millisecond difference by 1000. It only calls ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when that value is strictly greater than 5, and it resets the timestamp right before asking. The logic is fine, but the local is called c, so a reader has to work out that it means seconds and that this is a throttle against repeated prompts.

I'm only renaming the local to secondsSinceRequest. I'm not pulling the 5 out into a constant or restructuring the branch, because I want this to stay a purely cosmetic edit. The variable is local, so nothing else has to change. The integer division and the strict comparison stay exactly as they are. No new test is needed beyond confirming the file still compiles and the prompt still waits the same interval.